The cloud recording playback presenter in the sytato package has an unclear name, SytaToPresenter, which says nothing about its job. Callers have to read the class to learn that it plays cloud recordings. It should carry a name that states its purpose, with no change in behaviour.

Today the class that queries and plays cloud video is called SytaToPresenter. MonitorActivity creates it when isCloud is true, calls seekAndPlay(startTime, endTime), and stores it as recordPlayer. Other places refer to it by type: instanceof checks in BaseVideoPlayer.getPlayerType, BasePlaybackPlayer's fish-eye cache branch and WbsMonitorActivity, plus casts, fields and the static retryPlay. I am renaming the class to CloudPlaybackPresenter, because the constructor's comment describes it as cloud-recording query and playback. I am doing a plain rename rather than adding a subclass or alias, so there are no two names for one type.

Every import, field, constructor call, cast, instanceof check and comment that names the old class has to move with it. One missed instanceof would still compile against the old name only if that name remained, so after the rename I should search the project for any remaining SytaToPresenter references, including XML or reflection. SytaToActivity keeps its name. Tests should pin down that getPlayerType still returns 2 for a long-record cloud player and that cloud playback from MonitorActivity still starts.